The delete-selected action in the contacts list is hard to read because its names are misleading. The field and constructor parameter are called "screen" and "activity", and a local is called "contactsActivity", yet all three hold a ContactsAdapter. The positions list is just "arrayList". I want the names to say what each value is, so the deletion flow reads plainly. Behaviour must stay exactly the same.

Right now DeleteSelectedAction holds a ContactsAdapter in a field named screen. In invoke() it copies that into a local called contactsActivity. If selectedKeys is not empty, it collects the selected contacts and the selected item positions. It then removes the selected contacts from the adapter's contacts list and asks a ContactsHelper built from the adapter's activity to load all contacts, passing a ContactsLoadedCallback. Calling something an "activity" when it is an adapter is confusing, especially because the adapter also has a real activity field that is used right beside it. The plan is to rename the field and constructor parameter to adapter, the local to adapter, and arrayList to positions.

This is a pure rename, so the empty-selection early return, the false argument to getSelectedItemPositions, and the order of removal and loading all stay as they are. The local adapter shadows the field, but it is assigned from this.adapter, so there is no ambiguity. The callback and the class it starts get matching renames to keep the chain consistent, including the rename to DeleteLinkedContactsAction. Any other reference to the field named screen still needs a search before I rename it. No new test is needed beyond checking that it compiles and that deleting a selection still removes the linked entries.